The login callback for the Leyu SDK names its listener parameters `sss` and `s`. These names say nothing about what the values are, which makes the access-token handoff to `HelloWebView` hard to follow. The parameters should have names that describe their contents, and behavior should not change.

`LeyuLoginCallback` implements `com.hanyou.leyusdk.LoginListener`. `OnCompleted(String sss)` has an empty body. `ReturnAccessToken(String s)` reads an appid from the package metadata, puts it and `s` into an intent as the "appid" and "accesstoken" extras, and starts `HelloWebView` for result with request code 200. The meaningless names are the only problem. I will rename them to `result` and `accessToken`, which match what the SDK callbacks deliver. The method names themselves are fixed by the SDK interface and must stay as they are for the overrides to bind.

Java parameter names are not part of the override signature, so nothing else needs updating. The extra key "accesstoken" stays the same, so `HelloWebView` and whatever reads that key are unaffected. Inside `ReturnAccessToken`, the one use of `s` in `putExtra` must become `accessToken`. No new test is needed. A quick check that the extra still carries the token is enough.